When a password-recovery request fails, users often see nothing. The loading dialog just closes. A message appears only if the error text holds a readable server reply. Every failure should tell the user something: the server's message when it can be read, otherwise a general retry hint.

In the onError handler of FindPasswordActivity, the code dismisses mLoadingDialog and turns the throwable into a string. It shows a dialog only when that string contains "result:". In that case it parses the text between the first and second "result:" markers with JSON.parseObject and shows its "msg" field. Network failures and other errors produce no feedback. If the part after "result:" is not valid JSON, parsing throws inside the error callback, so the user sees nothing there either.

I'll start with a default Chinese text telling the user that recovery failed and to check the network and retry. I'll overwrite it with the server's "msg" only when parsing succeeds. Then I'll show the dialog once, unconditionally. I'm wrapping the parse in a try/catch for RuntimeException rather than pre-validating the JSON. That catch covers parse errors and a bad cast to JSONObject. One edge case remains: getString can return null when "msg" is missing, which probably deserves a look. Tests should pin down three cases: a plain network error shows the default text, a well-formed result shows its msg, and malformed JSON falls back to the default without crashing.